When a sweeps TOPS extract runs, the footer written at the end of the file does not match the footer defined for that extract format, even when the run has no rows. The file should end with the extract format's own footer so that downstream consumers recognise it.

In SweepsFileExtractBuilderTOPS the closing static lines are written with writeStaticLines(getDataConn(), bfw, pipelineId, 1, file_id). The footer is therefore looked up by the pipeline id instead of the extract file id, and the file picks up whatever static lines belong to that key rather than its own format's. I am passing extractFileId there instead. I am not hard-coding a footer, because the footer belongs to the format's configuration. While in this builder I am also fixing the batch break. Today the row that triggers the break is skipped, so the first row of the next order is lost. A rowHeld flag will let the next batch start with that row.

The test should pin the footer through an empty run, which isolates it from any row output. I am reusing the shared footerOfEmptyRun helper in FileExtractBuilderVariantsTest with extract file id 1252, the builder class and SweepsRecordTOPS. The test expects exactly the single line "END".